The XYZ-to-sRGB conversion in ColorUtils casts each linear channel to double right before handing it to Math.pow, even though the channels are already doubles. The redundant casts add noise to code that is meant to read as a plain statement of the transfer curve. Remove them without changing any computed value.

The three linear channels, channel, channel2 and channel3, are declared as double. They come from the matrix step applied to x, y and z, each divided by 100.0. The gamma step still casts each one with (double) inside Math.pow. That cast does nothing, so it only makes the reader stop and wonder whether some narrower type is involved. I am dropping the cast in the r, g and b expressions and keeping everything else the same: the 0.0031308 threshold, written as 0.0031308 >= channel so the value itself takes the 12.92 linear branch, the 1.055 and 0.055 constants, and the 1.0 / 2.4 exponent.

Behaviour cannot change, because the argument types match what Math.pow already receives. Negative channels still go down the linear branch, so the existing comment about pow never seeing a negative base stays accurate. The rounding and clamping that follow are untouched. A test only needs to pin down conversion results for a few XYZ inputs, including out-of-gamut ones that clamp. If such tests probably already exist, they should pass as is.